The dispatch class `g` no longer builds. Classes it depends on have renamed members:

- the occupation and locale view models,
- the type-resolution helpers,
- the ownership activity and its tool view model.

`g` still points at the old names, or at helpers whose names are unclear. What is wanted is for `g` to build again against the current APIs while behaving exactly as before:

- the saved occupation is found by id,
- the country is resolved from the ISO codes,
- type variables resolve the same way,
- an ownership claim or relinquish request goes out only when ownership actually changed.

This matters because nothing that depends on this class compiles until it is fixed.

`g` mixes several unrelated branches. One reads `occupation_id` from the app preferences, defaulting to -1, and walks the occupation view model's list looking for a matching id. Another asks `LocaleModel` for a `Country` from the ISO country and language codes, using the locale view model's list. A third is `G`, which looks a type variable up in a map. If the variable is unmapped, `G` rebuilds it from its substituted bounds; if it is mapped, it runs the mapped type through the table again. The last branch decides whether to send an ownership request when editing finishes. Every one of these now reaches for members that have been renamed elsewhere, so the class fails to compile.

The fix is to repoint each reference at its current name and leave the logic alone.

- The occupation list is now `items`.
- The locale list is now `relatedItems`.
- The activity's gate is `ownershipSupported` rather than `ownershipEditable`.
- The view model's `LiveData` is `ownershipStatus` rather than `ownershipState`.

I could wrap the old names in small shims instead. That would keep two vocabularies alive for the same concepts, which is worse.

In `G`, the helpers with unclear names map onto `TypeResolver` and its `TypeVariableKey`, plus `resolveTypesInPlace` and `resolveType`. The flag becomes `Types.NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY` and the factory becomes `Types.newArtificialTypeVariable`. I would rather call `typeTable` directly than wrap it in a helper object on each call. The factory takes varargs for the bounds, so the substituted array has to be spread.

The lookup key deserves care. The map `d` is keyed by `TypeVariableKey`, so the key I build from the variable must be that same kind. Otherwise every lookup misses and every variable falls into the rebuild path. Several behaviours must be kept:

- Empty bounds return the variable itself.
- When the flag is set and the substituted bounds equal the originals, the same instance comes back.
- Otherwise a new artificial variable is made.
- A mapped type is resolved again, so nested variables still get substituted.

The locale list now comes back as a broader type, so I cast it to `List<Country>`. That cast is unchecked. If the list ever holds something other than `Country`, the failure shows up later, inside `LocaleModel`, rather than at the cast. The occupation loop has a similar cast, `item as Occupation?`, which throws if the list holds another type. I should check that both renamed lists really carry those element types. Probably they do, since they replaced lists that did.

Nothing else in the ownership branch moves. The request is still built only when:

- ownership is supported,
- `initialHasOwnership` is known,
- the status `isLoaded()`,
- and `hasOwnership` differs from the initial value.

The "Owner"/"User" and "Yes"/"No" labels are still read before the request starts. I still need to confirm that `ownershipSupported` means the same thing the old editable flag did. The comment still calls it "editable", and if the meaning differs, requests could go out where they should not.

Tests should cover:

- **Occupation lookup:** it picks the entry whose id matches the stored preference, and leaves the occupation null when the stored id is the -1 default or nothing matches.
- **`G` with an unmapped variable:** it returns the variable when the bounds are empty, and returns the same instance when the flag holds and the bounds are unchanged.
- **`G` with a mapped variable:** it resolves the mapped type further.
- **Ownership:** exactly one claim or relinquish request goes out when the loaded status differs from the initial value, and none when it matches, when it is not loaded, or when the initial value is null.